The tests that start a race each repeat the same long run of key taps and waits to get from the main menu to the fuel box, and they differ in small, error-prone ways. The quick race test should reach the fuel box through one shared navigation, with the same selections it makes today.

Today the quick race test taps FIRE and waits for the mode list (state 9). It then presses down once for quick race and waits for the car list (state 6 with lastDirection 0). Two downs pick car 2, and it waits for the racer count (state 15). Two more downs give four racers, then it waits for the track list (state 5). One down picks track 2, then it waits for the lap count (state 14). FIRE keeps six laps, and it waits up to 200 frames for the fuel box (state 13). The other race tests hand-write near copies of this, so I am putting it in a shared Phone helper that takes the number of downs for mode, car, racers and track.

The helper only waits for the racer count when the mode is 1, and skips the track list when it is 2. That matches what the championship test does today. Its fuel box wait is 300 frames, covering the slowest caller. Quick race is mode 1 with a track, so every step it waits on today still happens. The existing assertions on activeSlot 1, activeIndex 4 and maxLevel 6 should still pass, which pins that the selections are unchanged.